The cart's view model is replacing its button-action entry point and the sealed type of button actions with one general event entry point. CartOverviewView still calls the old method and builds the old action objects for every interaction: proceed, continue via the shipping-cost link, both checkout buttons, empty-state dismiss, retry, and Ixnobex configuration. It also hands the old method to IxnobexAdapter as its callback. Once the old API is gone, this view stops compiling. The view should route every one of these interactions through the new event path without changing which action each control triggers.

Right now CartOverviewView reaches the view model in one way only: it calls viewModel.onCartButtonAction with an object from CartButtonActions. The apply-now button sends ProceedClicked and the shipping-cost link sends ContinueClicked. The empty-state CTA sends DismissClicked and the retry button inside petContainer sends RetryClicked. The bottom Ixnobex frequency text first tracks the click, then sends IxnobexConfigurationClicked carrying ixnobex.info. In onClick, both the summary and the items checkout buttons send ClearSelectionClicked. The view also passes the bound reference viewModel::onCartButtonAction into IxnobexAdapter, so rows in the adapter report their clicks through the same method.

The view model is moving to a single dispatch entry point that takes a CartEvent. IxnobexAdapter already imports app.cart2.CartEvent, so its callback parameter probably now expects a function over CartEvent. If that's right, the current bound reference no longer matches the parameter type. That is the real break here, not just a leftover name. The IxnobexAdapter and CartFragment changes that switch ShipmentSellerUtils.countSellers to a countSellers extension are a parallel cleanup. They don't touch this view's calls.

I could keep onCartButtonAction on the view model as a thin forwarder, or alias the old type, and leave this view alone. I'd rather not. That leaves two ways to send the same event, and the adapter already works on the new type, so the view and its adapter would disagree. Switching every call site to viewModel.dispatch with the same-named CartEvent case keeps one path. It also makes the adapter callback line up again through viewModel::dispatch.

The mapping has to stay exactly one-for-one. Each control should fire the case with the same name it fires today, and IxnobexConfigurationClicked must still carry ixnobex.info. Both checkout buttons currently map to ClearSelectionClicked. I'm carrying that over unchanged, because this is a rename and not a behaviour change. Whether that mapping is intended is a separate question that deserves a look, but not here. The tracking call before the Ixnobex configuration event stays first.

One subtlety is the comment above the IxnobexAdapter construction. The bound reference reads viewModel when the expression is evaluated, so viewModel has to be assigned before that call. That still holds for viewModel::dispatch, so I'm keeping the comment's warning and only updating the method name in it. Otherwise the comment would point at a method that no longer exists. The import of CartButtonActions becomes an import of CartEvent. No other imports in this file need to change.

Tests should pin down that each control dispatches the expected CartEvent case to the view model. That covers ProceedClicked from the apply-now button, ContinueClicked from onShippingCostLinkClick, and ClearSelectionClicked for both checkout button ids. It also covers DismissClicked from the empty state, RetryClicked from the retry button, and IxnobexConfigurationClicked with the current ixnobex.info after the tracking call. Another test should check that a callback invoked inside IxnobexAdapter ends up in dispatch on the same view model instance. Beyond that, the project compiling with the old type removed is the main guard that I haven't missed a call site.